There are no tests for how the app's Cordova web pages behave. That covers the start screen's splash, which should hide once the page finishes loading, and the loading dialog that H5Activity shows when asked. It also covers what happens after a load error and a retry, and back navigation. Tests are wanted to protect all of this. For that, the test code needs a shared way to get hold of the page an activity shows, so later changes cannot quietly break these flows.

LaunchTest's launch test currently reaches into the activity's start_webview_layout, takes the first child, and casts it to a plain android.webkit.WebView just to read Robolectric's last loaded URL. The new web page tests need the same view, started both from the launcher and from H5Activity. They also need it as Cordova's SystemWebView, so they can drive its WebViewClient through onPageStarted and onPageFinished. Repeating the cast in each test would spread knowledge of the layout around. I'll pull it into a small package-visible static helper, page(Activity), on LaunchTest, typed as SystemWebView, next to the existing launch() helper. Both LaunchTest and the new test can then call it. The launch assertion becomes a one-liner through that helper, using a static shadowOf import in place of the fully qualified Shadows call. The WebView import gives way to ViewGroup and SystemWebView.

The cast assumes the layout's first child really is a SystemWebView. If not, a ClassCastException tells us the engine setup changed, which is fine for a test. Separately, back handling in XiangLaWebViewEngine should only go back when canGoBack() holds. The tests should pin down four things: the splash turns GONE only on onPageFinished, the dialog shows only when requested, an error followed by a retry reloads the page, and back does nothing when there is no history.